The login screen's code uses names that mislead readers. The value returned by the login-type lookup is held in a variable called `tripleAccount`, though it holds a message, a status code and an SMS login type rather than an account. The method that sets up the one-key login callback is named `initJCallback`, which says nothing about what it does. I want these renamed so the names match their contents and purpose. Behaviour should not change; the goal is code that is easier to read and maintain.

In the login activity, the code that requests the SMS code parses the response with `ResponseParser.parseLoginTypeInfo` into a `TripleHolderTwo`. It checks `getSecond()` against "0" and then sends message 3 with the whole holder, or message 20 with only `getFirst()`. The handler for message 3 takes the holder back out, shows `getFirst()` as a toast and stores `getThird()` in `smsLoginType`. Both places call the local `tripleAccount`, which suggests account data when it is really a generic holder of message, status and type. Separately, `initJCallback` builds `oneKeyCallback` as an `OnekeyLoginCallback` and is called once from the setup path, just after `setContentView` and the `loginType` read.

I'm renaming the local to `holder` at both sites and the method to `initOneKeyCallback`, so the name matches the field it fills. I considered giving the local a more specific name, but `holder` matches the `TripleHolderTwo` type and doesn't assert a meaning for each slot. The method is private, so only its one call site in the setup path needs updating. The other login activity and the guide activity get similar cleanups, such as `dataBundle` becoming `userInfo` and `privacy1Html` becoming `childPrivacyHtml`, but they don't depend on this file.

There are no edge cases, because the getters, message codes, handler and callback body stay the same. The useful check is that the project compiles and that the SMS-code and one-key flows still work. In particular, `smsLoginType` should still come from the third slot, and the toast should still show the first.